On the automated archiving property page, the day-of-month and day-of-week dropdowns let users type arbitrary text instead of picking from the list. That allows invalid schedule values, such as "45" or a misspelled day. Both fields should only accept one of the listed choices.

Both createDayOfMonthCombo and createDayOfWeekCombo build an SWT Combo with DROP_DOWN and BORDER only. They fill it with the numbers 1 through 31 or with the entries of DAYS_OF_THE_WEEK. Without READ_ONLY, an SWT Combo has an editable text field, so the user can enter anything, and whatever reads the combo's text later gets unchecked input. The simplest fix is to add SWT.READ_ONLY to the style bits of both combos. The widget then only allows selection among the items already added. I prefer this to writing validation or a modify listener that rejects bad text.

One edge case needs a look. With a read-only combo, setText only takes effect for a string that matches an item, so the code that loads saved values into these combos should still display them correctly. A stored value that matches no item would probably show as blank, which should be checked. A test should confirm that each combo's style includes READ_ONLY and that a previously saved day still appears as selected.